The orders start tests check each entry point into order status. One path has no test: the server-driven home's order-in-progress carousel. A user opens the app, the splash routes to the launcher for the last used address, and the home shows a card for the current order. Tapping the card should open that order's status screen. I want a test for this full path, with the needed feature flags on, and with the flags reset after every test so they cannot leak into other tests. Without it, a regression in how the home opens an order goes unnoticed.

Today the test class starts the app through its `start` helper with scripted backend answers and a logged-in user, then drives the order flows from the resulting screen. Teardown only uninstalls the local backend. Every existing flow begins from a screen that `start` hands back. None goes through the splash and the launcher, so the home's order-status component is never exercised.

For the carousel to appear, the launcher has to render the server-driven home. That path probably sits behind two FunWithFlags features, "and-newhome-experiment" and "loc-and-address-persistence". The splash probably only forwards to the launcher when it has an address used last. So the test sets both flags on with an `FWFResult(true, …)`. It also saves a `LastUsedAddress` through the Koin-provided `LastUsedAddressDataSource` before building `SplashActivity` with the package's launch intent. The save call is suspending, so I wrap it in `runBlocking`. The address needs coordinates, a city, a country and a reverse-geocoded address filled in with plausible Montevideo values. The search type is `GEO_LOCATION_SEARCHED`. I name the two flags as companion constants so the test and teardown share them.

I could have let `start` return the launcher directly, but that would skip the step where the splash picks the launcher for a persisted address. That routing is part of what a real user goes through. So I build the splash and wait with `LocalBackend.waitFor` until it has started something. Then I build `LauncherActivity` from that started intent.

Flags are a singleton, so setting them in one test would leak into the others. I make teardown a block that resets both features to null before uninstalling the backend. That way, even a failing assertion in the new test leaves no flag behind.

The home's list is likely a RecyclerView or similar that only binds items once it has a size. Under Robolectric the decor view may never be measured, so text would never show up. I add a small `laidOut` helper that measures and lays out the decor view at a fixed 1080 by 4000 size. The test can then poll with `idleUntil` until "Pizza Uno" appears among the texts.

The backend answers for "orders/current" with one in-progress order with id 77, vendor "Pizza Uno" and description "Preparing your order". It answers "v4/home" with a home holding a single `order_status` child, and "init" with a token and Uruguay. The test should pin down four things. The launcher actually asked "orders/current". Both the vendor and the description are shown. Clicking `R.id.clCard` starts `OrderStatusActivity`. And the started intent carries 77 as `arg_order_id`, so it is that order being opened and not just any order-status screen.